The product list adapters read their theme and session values from the app's database object every time a row binds. These values are the retail font colour, the discount colour, the retail app type that decides cart versus wishlist, and the logged-in user id. They are simple settings, not relational data, and they now belong in the app's preferences store. The category adapter and its sibling adapters should read them from there, so that every screen takes these values from one place. Colours, the cart/wishlist choice and the login prompt should behave exactly as before.

Today the category adapter reaches into AppState.getInstance().database in several places during binding. getRetailDiscountColor colours the special price when an actual price view exists and also colours the "% off" discount label. getRetailFontColor is used for the special price when there is no actual price view, and for the actual price, the heading when it is not forced to white, and the sub-heading. getRetailAppType is compared against 2 in two places. One is where the action button is bound, to choose the cart icon over the wishlist heart, and the other is inside the click listener. Finally, getUserId is compared with an empty string to decide whether to send the user to Login_Fragment before adding to the cart.

The problem is where these reads go, not how they are used. They are key-value settings that happen to live on the database object. With the settings store now being the intended owner, I want every caller to go through AppState.getInstance().appPreferences. Otherwise some screens could read from one store while others read from the other. The sibling adapters are moving the same way: Search_adapter, Screen3_Adapter (including getPrimaryToolbarColor) and Main_Adapter (including getRetailToolbarColor). So this file has to move too, or it will be the one left on the old path.

I am keeping the change narrow: same getter names, same call sites, only the receiver changes. I considered caching the colours in the adapter's constructor to avoid repeated Color.parseColor and lookups per bind. But that would change when a theme update becomes visible, and it is a separate concern. I also considered a small helper in the adapter that wraps the lookup. That would make this file unlike its siblings, which keep the inline AppState call. Matching their form keeps the refactor easy to review.

The edge cases are about matching behaviour. The preferences getters need to return the same kinds of values the database ones did. That means colour strings Color.parseColor accepts, an integer app type where 2 still means cart mode, and a user id that is an empty string, not null, when nobody is logged in. The check calls equalsIgnoreCase on the id directly, so a null would throw. Much of the bind code sits inside try blocks that print the stack trace, so a parse failure would probably leave a row partly styled rather than crash. That is another reason to confirm that defaults match. The heading still turns white under its existing condition, and that branch does not touch the settings store.

Beyond this file, I still need to check that appPreferences exists on AppState and exposes getRetailDiscountColor, getRetailFontColor, getRetailAppType and getUserId, plus the toolbar colour getters the other adapters use. I also need to check that whatever writes these values at login and on theme download writes them into the preferences store. If writers still target the database, readers would get defaults. Any remaining callers of the database getters elsewhere in the project also deserve a search.

A test should bind a row with known values in the preferences store. It should check that the special price, actual price, heading, sub-heading and discount label get the expected colours. It should check that app type 2 gives cart behaviour and any other value gives the wishlist heart. It should also check that an empty user id routes the add-to-cart click to the login screen, while a non-empty one proceeds.